Across the coroutine lambda classes, each invokeSuspend, such as HandMovementFinishTask's, grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. It is dead code plus an otherwise unused import, and it misleads readers. These should be cleaned out without changing behaviour.

In HandMovementFinishTask, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named count. Nothing reads it. The method then calls kotlin.ResultKt.throwOnFailure on the incoming result, calls activity.finish(), and returns Unit.INSTANCE. It never suspends, so it never returns the marker. The name count is also misleading, since nothing is counted. I am removing the local and the CoroutineSingletons import, which is used only for it. The throwOnFailure call, the finish call and the Unit return stay as they are.

The same pattern sits in the other SuspendLambda classes (AddMailTimeoutTask, RewardCountDownTask, the ad reporting flaggers and others), so I am making the same edit in each. In each file I need to check that CoroutineSingletons has no other use before dropping the import. Reading an enum constant has no side effect, so behaviour should not change. A test only needs to pin that down: a failed result still throws, and a successful one still finishes the activity and returns Unit.INSTANCE.